On the edit equipment log screen, the equipment item's subtitle and description stay hidden once they have been hidden for an empty value. If a non-empty subtitle or description arrives later, it never shows. Both should show whenever there is text and hide when there is none.

Right now `showEquipmentSubtitle` and `showEquipmentDesc` set the text on `elEquipment` and then set `subtitleVisibility` or `descVisibility` to `View.GONE` only when the value is null or empty. Nothing ever sets it back to visible. Suppose the presenter first sends an empty value, for example before the equipment is chosen or while data is loading, and then sends real text. The text gets set, but the field stays gone. The visibility only ever moves one way, and that is the bug.

The fix is to make visibility follow the value every time: `View.GONE` when it is null or empty, `View.VISIBLE` otherwise. I could instead add an else branch to each if, but assigning the visibility from a single expression is shorter and makes both states explicit. No other callers need to change. A test should call each method with an empty value and then with a non-empty one, and check that the field ends up visible.